Several parameter and local names in the loading and media code say something other than what the values are. The boolean DataLoader passes to LoadThread is called "preprend" in one place and "append" in another, but it means "clear the list and refresh." The constructor takes the RecyclerView as "adapter." These should be renamed to match their meaning so readers stop misreading the refresh logic. Behaviour must not change.

At present onRefresh calls startLoad(srl, true). That parameter is named preprend in startLoad, and LoadThread stores it as append. FavoriteRefreshHandler, however, already treats the value as refresh. When results arrive and it is set, the list is always cleared. When it is not set, the list is cleared only when it holds more than 20 items. The comments in onRefresh and the handler have to explain that "append" really means refresh, which is the confusion. I will call it refresh in startLoad, in the LoadThread field and constructor, and in the comment where the handler is built. I will then cut the explanatory comments down to the plain meaning. The DataLoader constructor parameter "adapter" becomes listView to match the field it sets.

The same kind of cleanup applies elsewhere. In MediaLoadThread I rename murl, audio and ldhander. In SpeechHelper, StringSum becomes textSum and shuoting becomes text. In LinkOpener I rename the showMusicDialog parameters so they reflect what callers probably pass, and rename loadAudioInBackground to saveImageInBackground. That public rename means every caller must be updated, and I still need to check them. None of this should change behaviour. Refresh-versus-append tests, or a check that pull-to-refresh clears the list, should pass unchanged.